Click-tracking calls in this screen and elsewhere go through `d_2.i(v)`, a name that says nothing about what it does. The help-page URL constants in `ApiConfig` (`WhatIsCreditUrl`, `CommissionsUrl`, `OvernightCommissionsUrl`) follow a naming style that doesn't match the rest of the configuration. New readers have to dig to learn what these calls do and where the links point. The wanted outcome is a descriptively named click-tracking entry point and consistently named help-page URL constants. Every caller should be updated so the app builds and behaves exactly as before.

This activity wires up several click listeners: the share view, the "more" view, the simple trade button, the credit banner, the close-reason row and the fee view. Each `onClick` begins with `d_2.i(v)` and then does its real work. That work is opening a product or trade screen, logging an analytics event, or opening a `WebActivity` on a help page. The credit banner uses `ApiConfig.WhatIsCreditUrl`. `onOvernightFeeClick` uses `ApiConfig.CommissionsUrl`, and `onCommissionClick` uses `ApiConfig.OvernightCommissionsUrl`. Nothing is broken at runtime. The problem is readability: `d_2.i` hides that it records a click on the view, and the URL constants don't match the naming used elsewhere in the config.

I'm renaming rather than wrapping. I could add a friendlier helper that forwards to `d_2.i`, or add aliases next to the old constants. Both would leave two names for one thing, and the opaque one would keep spreading through copy-paste. The click tracker class in `com.belrario.mobile.datastatistics` becomes `ClickTracker` with a `trackClick(View)` method. The three constants become `URL_WHAT_IS_CREDIT_PAGE`, `URL_COMMISSIONS_PAGE` and `URL_OVERNIGHT_COMMISSIONS_PAGE`. In this file the import changes, every `d_2.i(v)` becomes `ClickTracker.trackClick(v)`, and each `WebActivity.startWithUrl` call swaps to the new constant name.

Each call site keeps pointing at the same value it used before, so behaviour stays identical. That includes the two fee handlers. The overnight-fee handler pairing with the commissions URL, and the reverse, looks odd to me. It deserves its own look rather than being quietly changed inside a rename. The tracking call also stays first in each listener. In the close-reason listener the comment says the click is logged even when `order` is null, so the call must stay ahead of that null check. In the share listener it also stays outside the `try`.

The rename reaches beyond this file. `TradeHistoryAdapter` calls the tracker by its fully qualified name and uses the credit URL, so it needs the same updates. Other listeners across the app probably call `d_2.i` too. I'll search the whole project for `d_2` and for each old constant name, including fully qualified and Kotlin usages, so nothing is left unresolved. The related refactoring going on in other files, such as getter and entity renames, is separate and doesn't affect these call sites.

Since this is a pure rename, the compiler catches most mistakes. A test is still worth having to pin down behaviour. Clicking each wired view should record exactly one tracked click, with the close-reason row recording it even when no order is loaded. The credit banner and the two fee rows should open `WebActivity` with the same URLs as before the rename.